When a "list" channel's link answers with something that is not a JSON list, such as a feed, the search screen opens and its waiting dialog never goes away. The user is left stuck behind a spinner with an empty result. The dialog should close when the reply can't be parsed, leaving an empty list the user can move on from. A test should cover this.

In the base activity, the handler that parses a list reply catches JSONException, logs it and prints the stack trace. It never closes the wait window in that branch. The success path probably closes it, and other failures already surface a toast, as the existing "Gone List" case with get_data_failure shows. A body that is valid HTTP but not a JSON list falls into the catch and leaves the dialog showing forever. The smallest fix that matches how the class already works is to call closeWaitWindow() inside that catch. Adding a new error path or rewriting the parse flow is not needed. Whether this branch should also show a toast is a separate question, and I won't decide it here.

For the test, I add a third channel to the "gone" set, "Bad List", with act "list" but pointing at the music-hits feed URL, so the reply is real but not a list. I register it with setChanel at index 2, tap it, and build MSearchAct from the next started intent. Then I grab the latest dialog and idle until it is no longer showing. Last, I assert the adapter is empty. The test pins down that the dialog closes and that no bogus rows appear.